When the provider builds its SSL socket factory, the client keystore and the trust store are opened from raw resources and never closed. Each call leaves an open stream behind, even on the normal path. Over time this leaks file handles and triggers strict-mode complaints. Both stores should be closed once they are loaded, whether loading succeeds or throws, with no change to how keys and trust are set up.

In loadKeyManagers and loadTrustManagers I open an InputStream with context.getResources().openRawResource(resourceId) and pass it to KeyStore.load, and nothing ever closes it. KeyStore.load reads the data but does not take ownership of the stream, so the resource stays open after success. It also stays open if load throws, for example because of a wrong password or a corrupt file. The fix is to close the stream in a finally block around the load call in both methods. I also open the stream after KeyStore.getInstance, so a failure there cannot leave a stream dangling. Try-with-resources would do the same job. I'm sticking with try/finally because I haven't checked the project's minimum Android level.

The rest of each method stays as it is. That covers the PKCS12 versus "bks" store types, password.toCharArray() still requiring a non-null password, the alias handling, and the TrustManagerFactory setup. The store is fully loaded before the stream closes, so later use of pkcs12Store does not depend on the stream. A test could use a spy on the stream, or a resource wrapper, to check that close is called once after a successful load and once when load throws on a bad password.